The main screen test sets up its logged-in user by hand: it starts the backend, clears the request cache, makes a unique nickname, registers and logs in. A new apps test needs the same logged-in main screen, so this setup should be shared instead of copied, and the main-screen helpers should be usable from other tests.

Right now MainScreenTest.setUp starts Backend, cleans the RequestFactory cache for the application, builds a nickname from "main", part of System.nanoTime() and a static counter, registers that user with a derived phone number, and logs in. The helpers main(versionCode) and shown(activity) are private instance and static methods, and main reads the app field. The apps test about to be written needs exactly this: a fresh confirmed user, then MainActivity built at a given versionCode, then the visible fragment. Copying the setup would duplicate the nickname uniqueness logic, and two counters in two classes could drift.

So I move the start, cache clean, register and login sequence into Backend as a static loggedIn() that returns the nickname, with its own counter so names stay unique across test classes. MainScreenTest then keeps only app and calls Backend.loggedIn(). I make main static and package-visible, so it has to get the Application from RuntimeEnvironment itself rather than from the field. shown becomes package-visible too. The existing MainScreenTest tests should still pass unchanged, since each one still gets a distinct registered, logged-in user.